Nothing checks the login screen's 《网络服务协议书》 link. A test should confirm that tapping it opens a page identifying itself as the network service agreement, and that the login screen shows only its own header, with no bar naming the app "Dorvebex".

StartPathTest already covers the privacy policy link: it reaches a page and checks that the page contains "隐私权保护政策" and its summary line. Nothing covers the agreement link in the login screen's agreement_info_text. I want a test that builds AccountLoginActivity from the intent startAndAgree() produces, taps 《网络服务协议书》 with the existing tapWord helper, and takes the next started ViewWebActivity. Through served() it should check that the page holds both "网络服务协议书" and "服务内容和您的权利义务", because matching the title alone could also hit some other text.

The same test also asserts that no text under the decor view contains "Dorvebex". That pins down that the screen has no action bar showing the app name, only its own header. tapWord presses and lifts at the word's middle, so it needs real layout. That is probably why I run this test in native graphics mode. No production code changes. The test only locks in current behaviour.